The bus filter that narrows the where-is-my-bus list to the current direction no longer builds against the Kotlin WhereIsMyBusViewModel, whose backward bus list now holds real-time bus data. It should again read the view model's state and publish the filtered buses, so the bus pager shows the right buses.

Today FilterBusesByStatusLambda is Java code that reaches into WhereIsMyBusViewModel by reading backwardBuses, direction and busRealTimeData as bare fields. Those are Kotlin properties. Java sees them through their generated getters, not as public fields, so these reads are the wrong way to reach them. The view model is also being reworked so that backwardBuses holds BusRealTimeData rather than RouteStation. That makes the lambda's cast to ArrayList<BusRealTimeData> match what the list really contains.

I could annotate the properties with @JvmField so that the field access compiles. But that changes the view model's shape for every other caller. Going through getBackwardBuses(), getDirection() and getBusRealTimeData() is the ordinary way to reach Kotlin properties from Java, and it leaves the Kotlin class alone.

The loop's logic is unchanged. It still reads only backwardBuses. A bus without a destination is still set to FORWARD on the shared object. Every run still publishes a fresh list, which may be empty. Reading only the backward list probably needs a separate look.

A test should pin down three things. A null-destination bus is kept when the direction is FORWARD and dropped otherwise, and it is mutated in both cases. busRealTimeData receives an empty list when nothing matches.